Many test classes each carry their own copy of the same private helper. It signs the seeded member in, opens the gatekeeper, settles and drains the activities it started. The copies can drift apart and add boilerplate to every new test. The signed-in setup should live in one shared place that all these tests use.

SettingsTest, ReferralTest, ChangeEmailTest, AgreementsTest, SelectWorkoutTest, TelemetryTest and several others each define a private signedIn(). Every copy calls signIn(), then open(GatekeeperActivity::class.java), then settle(3), then loops on shadowOf(app).nextStartedActivity until it returns null. The bodies are identical; only the doc comments differ. The base class AppTest already provides signIn(), open and settle. So the natural home is a protected signedIn() on AppTest rather than a separate utility object, and callers stay unchanged as plain signedIn() calls.

Once the copies go, each test file drops the imports that only the helper used. In SettingsTest that is GatekeeperActivity. In files inside the com.tortavio.activity package, GatekeeperActivity never needed an import, so only the shadowOf import goes. Some files still keep a leftover doc comment, which probably needs tidying. AppTest needs the GatekeeperActivity import. It presumably already has shadowOf, since the helper uses it there, but that still needs a check. The existing tests passing unchanged is the test.